The recommendations address informer UI model still depends on Kotlin's internal JVM runtime classes. Its defaulting constructor takes the Kotlin default-constructor marker, and its equals relies on Kotlin's Intrinsics helper. Other models in the package are moving away from that dependency. This class should follow them, and its defaulting behaviour and equality must stay exactly as they are today.

Right now RecommendationsAddressInformerUiModel imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The mask constructor accepts the marker only so it has a distinct signature and never reads it. Bit 1 forces isVisible to false, and bit 2 swaps in a new CartStateFactory(13) callback. equals compares isVisible directly and then compares onClick with Intrinsics.areEqual, a null-tolerant equality check. The sibling classes are switching to the package's own DefaultConstructorMarker5 and ObjectsUtil. I'll make the same swap here: drop both imports, type the last constructor parameter as DefaultConstructorMarker5, and call ObjectsUtil.areEqual for onClick.

The sibling classes do not agree on one method name. BottomStuckBannerConfig uses ObjectsUtil.equal, while WebViewCacheRecoveryConfiguration uses areEqual. I'll use areEqual, but I still need to confirm ObjectsUtil really has it with the same null handling. Every caller that passes the old marker type, probably with null, has to move to the new type. The mask logic and hashCode stay as they are. A test should check that masks 1, 2 and 3 produce the right defaults. It should also check that equals returns true for equal callbacks, including two null onClick values, and false when isVisible differs.